In showSpecialErrDialog, the error message is split into a headline and a body, but the variables holding them are named content1 and content2. Those names do not say which part is which, so the code is harder to read and maintain. The names should state their roles. The dialog's behaviour must not change.

Today showSpecialErrDialog takes tradeRetCode.msg and stores it in content1. If the message contains a newline, it puts everything after the first newline into content2 and cuts content1 down to the text before it. The two strings are then set on tv_1 and tv_2 of the inflated error view. Both comments already say the first line becomes the title and the rest becomes the body. Only the names content1 and content2 fail to say that, so a reader has to trace the substring logic to learn which string is which. I'll rename them to title and body so the names match the comments and the views they fill.

This is a pure rename. The substring bounds, the single split on the first newline, the non-null assertion on msg, and the tv_1/tv_2 assignments all stay as they are. A message with no newline still gives an empty body. "A\nB\nC" still gives "A" and "B\nC". Because the variables are local, nothing outside this function needs to change. Any test would only need to confirm that the text shown on tv_1 and tv_2 is the same as before.